The shared per-frame value that text entry, scene timers and the blinking cursor add up is named `frameCounter`, but it actually holds the milliseconds since the previous frame. That misleads anyone reading timing code. Rename it project-wide so the name reflects elapsed time per frame, with no change in behaviour.

The run loop stores `System.currentTimeMillis() - lastFrameTime` into `GameCanvas.frameCounter`, and sets it back to 1 on resume. So it is a frame duration in milliseconds, not a count. In `TextInputHandler.update`, the parameter is also called `frameCounter` and is added to `multiTapTimer`, which is compared against 1000. The held-key logic reads the static directly and adds it to `heldTicks`, with a `> 1000` check. Those thresholds only make sense as milliseconds. I am renaming the static to `frameTime` with an accurate doc comment, and the parameter to match, so the two spellings here stay consistent. I keep the static read in the held-key branch rather than switching it to the parameter, so behaviour stays identical.

Every reader has to move with it. That includes the run loop in `HeyFish`, the countdown in `TimedScene`, and `SlotScreen`'s call to `update` and its cursor blink. Any other use probably still needs a grep. A compile is the real check. A test could also pin down that multi-tap commits after about 1000 ms of accumulated frame time.